Code that reads picture URLs from result beans casts each element of getPics() to Image (or Pic, FootPic) before calling getUrl(). These casts are noise. The picture lists should be typed so the elements can be used directly, and the casts and the imports they need should go.

Right now FishingInfomationDetailActivity builds its banner list by looping over results.getPics(). It casts each element to Image to reach getUrl(), and that is why it imports com.zendetro.cd.bean.Image. The cast is probably there because getPics() returns a raw or loosely typed list. The cleaner fix is to give the bean's getPics() a proper element type so that get(i).getUrl() compiles without a cast. The other option is to keep the casts everywhere, which only hides an unchecked assumption. Once the bean is typed, this file needs no cast and no Image import. The loop works as before: one banner per picture, and an empty list gives no pages.

The same pattern shows up in the list and detail activities, the scenic adapter, and FootMarkActivity, where getId() and getUrl() are also cast to String. The bean getters have to return the right generic types, or these call sites won't compile. I still need to check any other callers. There is no new runtime behavior to test. Compiling proves the types, and a quick banner render checks that the URLs still match.